Several tests make the fake server fail on a state key in the same way. Each one saves the key's value, then overwrites it with a "down" marker, copying two lines each time. I want that done one way, in one place, so each failure test states its intent in a single line and the tests can't drift apart.

In the bill book failure test I read the "bills" entry from server.state(), keep it, and then add a JsonPrimitive "down" under the same key. BankInfoTest repeats this for "bank", and reloadsAfterAFailure in AppTest repeats it for whatever key it is given. The base class is the natural home for the pattern. A static failOn(key) helper will save the value, set "down" and return the saved element. That lets callers restore it later by putting it back into state as before. The test here still keeps the returned value in bills, because it puts that value back to recover. Callers that don't care can ignore the result.

I'm keeping restoration explicit rather than wrapping it in a try/finally or a rule. The tests check behaviour between failure and recovery, so the timing of the restore has to stay visible. The JsonPrimitive import then goes unused in this file and should be dropped. The tests' assertions stay as they are, so the failure and refresh checks should still pass.